The arc menu views carry code paths that never run. ArcMenu and ArcLayout each have a context-only constructor that nothing appears to call, ArcMenu guards against missing XML attributes that inflation always provides, and ArcLayout reads the same arc attributes that ArcMenu then overwrites. The unused paths should go, so there is one clear place where the arc is configured and less to maintain.

ArcMenu is inflated from XML, so its two-argument constructor gets an AttributeSet. That constructor inflates R.layout.arc_menu, looks up the inner ArcLayout, and only reads fromDegrees, toDegrees and childSize inside an "attrs != null" check. The single-argument constructor passes null and so never sets the arc. ArcLayout also reads its own ArcLayout styleable in its constructor. That work is wasted, because ArcMenu calls setArc and setChildSize right after inflation. setArc always receives a value, with defaults of 180 and 360, so whatever ArcLayout read is always replaced.

I plan to drop both context-only constructors, read the ArcMenu attributes unconditionally, and let ArcLayout be configured only through setArc and setChildSize. ArcLayout then no longer needs its TypedArray or R imports, and its class comment should say that the arc is set by ArcMenu. I will search the project for any code-side construction of either view before removing those constructors. A test should pin down that an ArcMenu inflated from XML still lays items out with the attribute values, or the 180 to 360 defaults, and that the calendar screen hosting it still works end to end.